Several parts of the code describe one- and two-argument callbacks with their own project-specific types, such as UnaryFunction, BinaryFunction, UnaryCallback, BinaryCallback and TwoArgFunction, while the Compose, animation, effect and coroutine helpers they feed deal in plain Kotlin function types. Mixing the two forces awkward casts and makes it unclear whether a remembered lambda or coroutine body will actually be accepted where it is passed. Callback parameters, casts and implemented interfaces should use the standard Kotlin function types consistently. The result should be easier to read and should interoperate directly with library code, with no change in behaviour.

Right now the Compose helpers in ComposeHelpers pull values out of the composer with rememberedValue, build them on first use (EffectLambda, SlideOffsetLambda, LayerLambda and the disposer and view factory), and then cast them to UnaryFunction or BinaryFunction before handing them on. The receivers are EffectRunners.launchedEffect and disposableEffect, VisibilityTransitions.slideIn and slideOut, the graphics-layer modifier and the view interop entry point. The fling helpers take an onFrame parameter typed UnaryFunction. iteratorOf takes a BinaryFunction block and passes it to CoreFunctions.createCoroutine.

The trouble is that these project-specific function types sit alongside kotlin.jvm.functions.Function1 and Function2, which is what lambdas and suspend blocks really implement and what library code expects. Other classes show the same split under different names: PurchasesLogoutCoroutine and RetryingStateJob implement BinaryFunction, AuthActionCoroutine implements UnaryFunction, SyncSuspendLambda implements TwoArgFunction, and the Java classes ContentInvoker, ContextElement and ActionTask use UnaryCallback and BinaryCallback. I cannot tell at a glance whether each of these is an alias or a separate interface. If any of them is a distinct interface, a cast from a remembered Any to it can succeed or fail depending on which one the remembered object's class happens to implement. Either way, a reader has to chase five names that all mean "function of one or two arguments."

I plan to replace them everywhere with Function1<Any?, Any?> and Function2<Any?, Any?, Any?> in Kotlin, and with raw Function1 and Function2 in Java, importing from kotlin.jvm.functions where needed. I considered keeping one of the project names and making it a typealias of the standard type. That would shrink the diff, but it keeps an extra layer of indirection. It also does nothing for the Java side, where aliases are invisible. Using the standard types directly matches what Function0 already does in ActionTask and ContentInvoker.

The casts remain casts from Any?, so only the raw class is checked at runtime and the type arguments are unchecked. That is fine here, because the downstream code treats everything as Any? anyway. The real requirement is that every object flowing through these casts implements the standard interface. I need to confirm that EffectLambda, SlideOffsetLambda, LayerLambda, the disposer, the view factory class and the SuspendBlock and SuspendLambda2 subclasses each declare Function1 or Function2 with the matching arity. A missed one would compile and then throw ClassCastException the first time the composable runs. This matters most for branches that only run on first composition, where the value is still the empty sentinel.

Beyond this file, every caller of the two fling helpers and of iteratorOf has to pass a standard function type. The signatures of EffectRunners, VisibilityTransitions and CoreFunctions.createCoroutine also still need a look, to be sure they declare Function1 or Function2 rather than the old names; otherwise the new casts will not type-check. Java implementers that override methods such as fold in ContextElement need their parameter types changed in step with the interface they implement. After that, the old interfaces should probably have no users left and can be deleted. I will verify that by searching rather than assuming.

A build is the first check, since most mismatches show up as type errors. Beyond that, a test should exercise the paths that cast remembered values. It should compose the banner so that the slide-in and slide-out transitions and the launched effect run. It should mount and then change the URL of the web view host so the disposer fires, toggle the layer states so each LayerLambda variant is applied, and drive a fling and a spring settle through onFrame. Finally, it should iterate a sequence built by iteratorOf. All of these should complete without a ClassCastException and behave exactly as before.